The range slider's thumb-moving methods and its drawing code use meaningless names such as f2, f and width2. A reader has to work out from context that a parameter is an x coordinate, or that a local holds the left thumb's measured width, the line thickness or the view height. This makes the drawing logic for the selection lines and masks hard to follow and easy to break. Please give these values descriptive names so the code reads clearly. How the slider lays out, moves and draws must not change at all.

In moveLeftThumb and moveRightThumb, the float parameter is the new left x position of the thumb. It is cast to int and used, together with thumbWidth, as the horizontal bounds for layout. Both methods reuse rightThumb's top and bottom. In the drawing code, width2 holds leftThumb's measured width, f copies the lineHeight field, and f2 is the view height as a float. The top and bottom selection lines span from the left thumb's right edge to the right thumb's x position. The masks cover everything left of the left thumb's right edge and everything right of the right thumb's x. None of this is wrong, but the names hide what each value means.

I plan to rename the parameters to x, width2 to leftThumbWidth, f to lineHeight and f2 to viewHeight. The local lineHeight then shadows the field of the same name. That is harmless because the local is assigned from this.lineHeight, and every later use means that same value. I keep the existing arithmetic exactly as it is, including two quirks. The line rectangles use the measured width while the mask uses thumbWidth, and the two uses of leftThumbWidth + left are written in different operand orders. Changing either would go beyond a rename.

These are purely local names, so callers are unaffected. Java parameter names are not part of any call signature. A test should confirm that the behaviour is identical. After moveLeftThumb and moveRightThumb, the thumb bounds should match the expected rectangle. A canvas-recording check of onDraw should show the same rectangles for thumbs at positions near the left and right mask thresholds, so the strict comparisons that decide whether each mask is drawn are still exercised.